Several Robolectric test classes each keep their own copies of the same small helpers. One lays out a RecyclerView and returns a row view. Another reads the text of a view by id. Elsewhere the tests repeat inline casts such as ((TextView) x.findViewById(id)).getText().toString(). The copies have drifted apart: the layout sizes differ, some callers pass a window decor view, and some cast to EditText. The cast noise makes the assertions harder to read. The tests should share one helper for reading a view's text, whether from an activity or a view, and one for getting a laid-out row.

In this registration test the assertions read text through inline casts. One casts clinic.findViewById(R.id.tv_clinic_address) to TextView, one does the same for the agreement title, and one casts et_clinic_name to EditText. Other tests carry private or package-level helpers named row and text. The copies differ. ClinicManageTest only lays out the list when findViewHolderForAdapterPosition returns null, because its list sits in a popup. CircleTest uses 480 by 6000, while ChatTest and DoctorsTest use 1080 by 4000. Some callers of text hand in getWindow().getDecorView() just to get a View from an activity.

I'm moving both helpers into TestSupport and pulling them in with static imports. That way each test file loses its local copy, and the name-clash risk of several same-named statics goes away. Having text accept an activity directly lets the decor-view workaround disappear. It also lets the EditText case use the same call, since EditText is a TextView subclass. For row I lean toward the lazy variant, which lays out only when no view holder exists yet. It covers the popup case and doesn't disturb lists that are already laid out. The size has to be large enough for every caller, and I still need to check that the shared dimensions hold the rows the circle and chat tests expect.

Here the TextView import becomes unused and goes. EditText stays imported because other code in the file probably still uses it. I'm keeping the assertions' expected strings as they are, so the tests verify the same things: the address "河南-郑州-金水区", the agreement title, and the cleared clinic name after a duplicate. After the move, every test class should compile against the shared helpers and pass unchanged.